The billing repository's kind-0 launch, which follows the billing connection and asks for the purchases again each time it connects, lives in a standalone top-level function named PeriodicRefresher. A class with that same name already exists to do periodic refreshing of the repository, so there are two unrelated things under one name and the logic sits in the wrong place. The class should be the single thing the repository launches, with the same behaviour as today: on every connect, the purchases query with its timeout runs again.

Today the top-level PeriodicRefresher takes the repository, a continuation and a kind, and ignores the last two. It returns a suspend CoroutineScope lambda that casts flagState to MutableStateFlow<Boolean>, collects it, and calls connectWithTimeout whenever the value is true. The PeriodicRefresher class in app.coroutine already holds a BookRepository and has its own refresh-with-delay logic. Having both under one name is confusing, and it leaves the "follow the connection" behaviour outside the class that is meant to own refreshing.

I am making the class itself a suspend (CoroutineScope) -> Unit. It gets a secondary constructor with the same (service, continuation, kind) shape, so existing launch sites still resolve, now to the class. Its invoke delegates to collectState. In this file I drop the function and instead expose two extensions on BookRepository. One is a state flow: flagState with an onEach that refreshes when connected is true. The other is a refresh that calls connectWithTimeout. That splits "what to observe" from "what to do", so the class can reuse both. I still need to check that collectState actually collects that flow and does not go through its delayed refresh path instead. Building the side effect into the flow means nothing happens until something collects it. A StateFlow also does not re-emit an equal value, so a repeated true does not trigger a second query. Both match today's behaviour. I am also expanding the doc comment on SuspendBlock, the kind-23 timeout runnable.

A test should check that a false-to-true change on flagState calls connectWithTimeout exactly once, and that false never calls it. It should also check that invoking the class keeps collecting rather than returning.